The animation-listener callbacks and constructor arguments in the enemy code use misleading names: loop counts are called "frame", and the vertex-buffer argument is read from a level field called "scene". Rename these so they say what the values are, without changing any behaviour.

`PatrolSpawnCallback` implements the sprite animation listener `f.a.c.h.a_2.a_3`. Its `b` override names its parameters `frame` and `loopCount`. Those names are wrong. Every listener being cleaned up now treats this callback's ints as the remaining and initial loop counts, so I'll rename them the same way even though the body is empty.

When the callback spawns a `PatrolEnemy`, it passes `trigger.level.scene` into the constructor slot typed `f.a.f.e.e_2`. The `Enemy` subclasses now call that slot `vbo`. The level field is probably being renamed to match, so I'll read it through the new name instead of adding a second alias. That field change also reaches `ShooterFireCallback`, and any other code still using `level.scene` needs a look, because a missed spot won't compile.

This should change no behaviour. The spawned enemy should still sit at `trigger.enemy.p - v / 3`, as a kinematic body using the same draw order and fixture def. A test should confirm that the spawn and the flip still work after the rename.